The class that stores ContactDetailsScreen's arguments and replays the call uses field and parameter names that say nothing about what each value is: "enabled", "options", "navController", "firstCallback", "secondFunction" and so on. Anyone reading it has to cross-check the call site to learn which callback saves, which cancels, and which flag means a link lookup is in progress. The header comment is just as vague. I want the names and the comment to match the real meaning of each argument, so the class can be read and kept in order on its own. Behaviour must stay exactly as it is.

Today ScreenContent holds eleven values plus two changed ints, and invoke passes them, in constructor order, to app.maps.ui.MapUtilsKt.ContactDetailsScreen together with the composer. The names describe types, not roles. "enabled" is a boolean, "options" an ArrayList, and there are "firstCallback"/"secondCallback" for the two Function3 values, "firstAction"/"secondAction" for the two Function0 values, and so on. The constructor parameters are worse still, with z, arrayList, i and i2. The header comment repeats this type-level description and says "g treats them differently" about the changed values, when the method is invoke.

The fix is to give each slot the name of the ContactDetailsScreen parameter it feeds. From the screen's contract these are the edit state, a link-busy flag, the known categories, the snackbar host (typed I.t3, an unclear name I leave alone), then the editor callbacks in order: onUpdate, onApplyMapLink, onResolveStop, onMerge, onSave, onSaveBlocker and onCancel. The two ints become changed and changed1 in the constructor as well, to match the fields. I also rewrite the comment so it lists these roles and names invoke correctly.

I could instead add a per-field comment and keep the old names. That leaves every use site unreadable, though, and the type-based names mislead, because "navController" suggests a navigation object that this class does not have. Renaming is the honest fix. Since the fields are public final, any code that reads them by name has to be updated too. That probably means nothing outside this class, but I still need to check, and the other changed files may include such callers.

The main risk is order. The class only forwards arguments positionally, so a rename that quietly swaps two same-typed slots would compile and then misbehave. There are two Function3, two Function1 and two Function0 values. I will map every old name to its new one strictly by position: firstCallback becomes onUpdate, contentCallback onApplyMapLink, secondCallback onResolveStop, firstAction onMerge, firstFunction onSave, secondFunction onSaveBlocker, secondAction onCancel. The invoke call must keep the same order. The handling of the changed values stays as it is, with changed OR'd with 1 before L.d_2.U and changed1 passed through U unchanged.

Nothing else in the logic moves. The Unit return, the recomposition semantics and the types all stay the same. Only identifiers and the comment change.

A test should build a ScreenContent from distinct stub lambdas for each slot, invoke it, and check that ContactDetailsScreen gets each one in the matching position, so that onSave and onSaveBlocker, or onMerge and onCancel, are not swapped. That is hard to do directly against a composable, so a review against the screen's parameter list may be the practical check. Beyond that, the existing behaviour of the contact details screen should stay exactly the same.